Several accessors on the app's component have names that do not match what they return. The one that hands out the local track storage is called getSyncRepository, and the recording controller and track-updater accessors are similarly mixed up. Tests and app code read as if they were using something else. Rename the accessors to match their types, and keep every caller, including the history list test, working.

The history list test gets its LocalTrackStorage through app.getComponent().getSyncRepository(), both when it seeds tracks in addTrack and when it checks how many history tracks remain after a swipe (3) and after undo (4). The type already says it is local track storage, so the name is just misleading. The same pattern runs through the other tests. TestTracks also calls getRecordingStore() to get a RecordingController, and it passes getRecordingController() into TrackReprocessor. That second call probably returns the track-updating dependency, not the controller. Once the component accessors are renamed to getLocalTrackStorage, getRecordingController and getTrackUpdater, every caller has to follow in the same step, or it won't compile.

In this file the work is only the three storage call sites. I prefer the plain rename to leaving the old names around as deprecated aliases. Aliases would keep the confusing names in use, and a swap like getRecordingController meaning two different things can't be aliased cleanly anyway. The test's behaviour stays the same: the same storage instance, the same assertions on the ordering Charlie/Bravo/alpha and on the counts. So the existing tests are the check. If they pass after the rename, the renamed accessors return the same objects as before. Production code that uses the old names still needs a look.